The to-bytes converter on watch-specific settings, along with several other callback fields and parameters, is typed with an unclear, opaque function type (`iwt`, `Function2`). These should accept Guava's standard `Function`, so callers can pass ordinary functions and the code reads clearly.

Right now `WatchSpecificSettingBuilder` stores its `toBytesConverter` as an `iwt`, and `setToBytesConverter` takes an `iwt`. The name is unclear, and nothing about it says it is just a value-to-bytes function. The same opaque type runs through `WatchSpecificSettingImpl`'s constructor, field and getter, and `Function2` shows up in `WearUtils.chainWithPath` and `TimedListCards`. I am standardising on `com.google.common.base.Function`. It is already the natural fit next to the Guava `ImmutableList` and `ListeningExecutorService` these classes use, and `FutureCombiner.transform` probably expects it.

For the builder this is a type swap on the field and the setter, plus the import. The value still goes straight into the field, and `this` is still returned. The override has to match the `SettingSpec.Builder` declaration, so that abstract signature also needs changing, and I still need to check it. I also need to track down every caller that passes an `iwt` today. A test should build a setting with a `Function` converter and check that the impl's getter returns that exact instance. It should also check that equals and hashCode still treat a null converter consistently.